Removing entries from a list attribute while iterating over it has no test. If the iterator's remove ever deleted a neighbour instead of the element just returned, tags and similar list values would be silently corrupted. I want a regression test that fixes the expected behaviour: only the element last returned by the iterator is removed.

ListValue is built from an AttributeType and a list of values, exposes them through getValues, and hands out an Iterator<Object>. Nothing in TreeDBStorageTest covers iterating and removing. I still need to check how ListValue's iterator tracks its position. An index-based iterator can easily remove the element after the cursor, or the first one, instead of the one it last returned. The test should fail on either mistake.

So I'll build a ListValue of type STRING holding "a", "b", "c" and remove "b" during iteration. Choosing the middle element matters. Removing the first or last element could hide an off-by-one error, and removing "b" separates "remove the current element" from "remove the next one". I'll wrap the values in a new ArrayList. Arrays.asList is fixed-size, so its own remove would throw and make the test about the backing list rather than ListValue. The assertion compares getValues with a list of "a" and "c", which checks both what is left and its order. This needs new imports for ArrayList, Arrays, Iterator and ListValue.